When the edit-alarm screen's view is destroyed and rebuilt while the fragment instance survives, for example after returning from the back stack, the day-of-week toggles and the bound alarm and station state can stop reflecting the real state. Updates may go to views that are no longer on screen, or arrive after the view is gone. The screen should always render into its current view and stop updating once that view is destroyed.

Right now dayViews is a lazy property. The first access captures the AppCompatTextView instances from binding (alarmDaysMonday, alarmDaysTuesday and the rest) and keeps them for the fragment's lifetime. The comment says binding only exists after onCreateView. It does not account for binding being replaced when the view is recreated. After that, the cached array points at the old, detached views, so day toggles are bound and read on the wrong objects. The two collectors have a related flaw. They run in the fragment's lifecycleScope, and the viewState collector uses the fragment's repeatOnLifecycle. That scope outlives a destroyed view, so a recreated view starts another set of collectors alongside the old ones, and those can touch a stale binding.

The fix is to build dayViews on every access with a getter, so it always reads the current binding. I could instead reset the lazy in onDestroyView, but a property can't clear a lazy delegate, and an array of seven references costs almost nothing to rebuild. I'll move both collectors to viewLifecycleOwner.lifecycleScope, and the viewState collector to viewLifecycleOwner.repeatOnLifecycle, so they are cancelled with the view and started fresh with it. One consequence is that viewAction collection now ends when the view is destroyed, not when the fragment is. I need to update its comment and check that no action fired then is required. A test should recreate the view, for instance by navigating away and back, and confirm that day toggles and viewState updates reach the new views with only one active collector per flow.